OptionsScreen no longer fits the screen contract that the rest of the game now uses. It still uses its own names for drawing, key handling, show/hide hooks and the pause overlay. It also calls midlet, view, audio and scene helpers by names that the surrounding code has renamed. The other screens have been brought in line, so this one is left behind: it will not build against the interface, and the midlet cannot drive it the same way. It should draw, take keys, pause, toggle music and go back exactly as it does now, under the shared names.

Right now OptionsScreen offers paint, keyPressed, keyReleased, showNotify and hideNotify. The real pause behaviour sits in openSubScreen. That method saves the current state and switches to state 1, and keeps a guard so a second call cannot overwrite savedState with 1. State 0 draws the music line from Midlet.game.musicEnabled, and key 53 flips that flag and then starts or stops music. The back key (-7) switches on GameConstants.returnTarget and calls showMainMenu for 2 and showPauseMenu for 3. State 1 draws AudioManager.drawSubScreen, and any key restores savedState and calls Midlet.game.repaintScreen.

The GameScreen contract has moved to render, onKeyPressed, onKeyReleased, update, onShow and onHide. HelpScreen and LevelClearScreen already follow it, and so do the new InfoScreen and ShopScreen. In those screens onHide is the hook that drops into the pause picture, update is an empty per-frame hook, the view is Midlet.view with repaint, the overlay is AudioManager.drawPause, and the scene marker is GameConstants.currentScene. The back targets are showTitle for 2 and showShop for 3. So the fix is mostly a mapping. paint becomes render, the key handlers gain the "on" prefix, showNotify becomes onShow, and openSubScreen's body moves into onHide. The old empty hideNotify becomes the empty update. I rename in place rather than wrapping the old methods in adapters, because the sibling screens were renamed the same way and a second set of names would only invite drift.

There are some edge cases. The onHide guard must stay: ShopScreen and InfoScreen set state to 1 without a guard, but this screen restores savedState, so losing the guard could trap it in state 1. The back key still does nothing for scene values other than 2 or 3. The comment in the state 1 key case needs to point at onHide. The music toggle reads and writes Midlet.view.paused, and the branch calls stopMusic or startMusic on the view. The name of that field is unclear for a music flag, so it probably needs a look to confirm it really carries the music on/off meaning the text label implies. The midlet also has to call onHide and render instead of the old names, which probably needs checking in the midlet and view code.

A test should pin down a few things. Calling onHide twice and then pressing any key returns to state 0, not 1. Key 53 flips the view flag and calls startMusic or stopMusic to match the new value. With currentScene set to 2 or 3, the back key reaches showTitle or showShop, and any other value does nothing.